The brand code pairs in `RemoteBrand.codes` have the opaque type name `zg1`. That name says nothing about the class, which bridges a Kotlin pair of KeyRole and IrCode. Readers of the brand tables, the add-remote screen and the tests can't tell what they are casting to. The type should get a descriptive name, and behaviour must stay the same.

Right now `zg1` is a final class extending Bridged. It holds `d` (the KeyRole) and `e` (the IrCode), and it unwraps to a kotlin Pair where bundles are built. `RemoteBrandCodes` creates it in `buildKeyList` and in the protocol helpers such as `addNecCode` and `addRc6Code`. `AddRemoteSections.openBrand` and `BrandCodesTest` cast each element of `brand.codes` to it. I'm renaming the class to `PairBridge` in place. I'm not changing the field names `d` and `e` or the constructor arguments, because that would ripple into every caller and widen the change beyond a name fix. The same pass also renames other short names around it, such as the launcher, image-vector and function bridges.

Every import, cast, `new` expression and doc comment that mentions `zg1` has to follow, including the `PairBridge[]` parameter of `b60.m`. Anything else in the project that refers to `zg1` still needs a look. In `BrandCodesTest` only the import and the cast change. The test still checks that every code encodes to non-empty data and that no KeyRole appears twice within a brand, and that is enough to show the rename keeps the pairs intact.